The bundled default images in SdkUtils have numbered names like pngImageOne and pngImageTwo. From those names nobody can tell which one is the close button, the replay button, the sound icons or the end-card background. Callers are hard to read and easy to wire to the wrong asset. Each embedded image should have a name that says what it is for.

Today InterstitialPresenter falls back to SdkUtils.pngImageTwo whenever no close bitmap loads. That covers the HTML creative path and the portrait/landscape image path. It Base64-decodes the string and builds a Bitmap with BitmapFactory. MraidView and VideoAdView use the same pattern with pngImageOne through pngImageFive. The only way to know that "Two" means the close button is the surrounding comments or the variable names. I am renaming the constants themselves: closeButtonPng, replayButtonPng, soundOnPng, soundOffPng and endCardBackgroundPng. Adding comments at each call site would be the weaker option, because every new caller would have to repeat them.

This is a pure rename, and the fallback logic stays exactly as it is. SdkUtils and every reference to the old names have to change together, or the build breaks. I still need to search the rest of the project for leftover references. While I'm in VideoAdView, I'm also renaming first/secondCompanionBitmap to portrait/landscape to match getImagePortrait and getImageLandscape. A test should check that each fallback still decodes to a non-null Bitmap when the remote image is missing.